The reminder store has a method named as though it returns the time of the next system alarm, but it actually returns the row id of the earliest enabled sys_alarm item. A caller in the main activity needs a comment to explain that this "time" is really used as the id of the item to edit, which is misleading. The parameter of setItemEnabled is named as if it were a toggle, when it is the new enabled state. Many update and insert methods also carry needless temporary variables. The store should read clearly without changing behaviour.

Today getNextSysAlarmTime queries tb_repitems with a projection of only "_id". It filters on enabled and sys_alarm, orders by next_time ascending, and reads column 0 of the first row into a local called nextTime, returning -1 when the cursor is empty. So the value returned is an id, not a time. The caller in ActivityAlpha already treats it that way and puts it into the edit bundle under "id". It needs a comment to say so. The method name and the local variable are the whole problem. The query is right.

I'll rename the method to getNextSysAlarmId and the local to nextId. I'll keep the -1 sentinel and the "Returns -1 when there is none" contract. I could instead change the projection to next_time so the name becomes true. That would break the one caller, which needs an id to open the editor, so renaming is the correct direction. The caller in ActivityAlpha has to switch to the new name. Its comment can drop the sentence explaining the id/time mismatch and keep only the note that the store is closed after the lookup. Other callers of the old name, if any, need a search across the project. I expect the activity is the only one, but I'll confirm.

setItemEnabled takes a boolean called toggleItem and writes it straight into the "enabled" column. It doesn't toggle anything. It sets the value it is given. I'll rename the parameter to enabled. The rest of the method stays as is: the pos/afterAction logic and the -1 return when the update doesn't hit exactly one row or the row is filtered out. Only the body's use of the parameter changes name. Callers pass positionally, so they are unaffected.

Then there is the pattern in insertItem, updateItem, setNotificationCounter, setPin, setLimitRemain, disableItem, setNextTime, setNextTimeAndCounter, setNextTimeAndLimitRemain and deleteItem. Each declares a local (id or afterAction), assigns the result of insert, update or delete to it, and returns it on the next line. I'll return the call's result directly. Return types stay the same: long for insert, int for update and delete. So does the content of each ContentValues, the selection "_id = ?", and the selection args.

In deleteItem, order matters. On API O and above the notification channel is deleted via AlarmScheduler.deleteChannel before the row delete. Returning the delete call directly keeps that order, since the channel call still comes first.

There is no behaviour change, so a test mainly confirms equivalence. With no enabled sys_alarm rows, getNextSysAlarmId should return -1. Rows with sys_alarm set but enabled false should be ignored. With several enabled sys_alarm rows, it should return the _id of the one with the smallest next_time, not the time itself. A case where ids and next_time order differ makes that last point visible. For setItemEnabled, passing false and then true should leave the column in the same state as the argument. The setters should still return 1 for a known id and 0 for an unknown one. insertItem should return the new row id.